Composable and callback lambda classes such as ParticipantHeader extend a local LambdaBase and return a local Unit. These bases come from different packages in different files, so the lambdas are not the standard Kotlin types. They should all share the standard Kotlin lambda base and Unit, so they interoperate with Kotlin code that expects those types.

ParticipantHeader extends app.lambda.LambdaBase, implements Function2 and imports app.base.Unit. The same pattern repeats in many classes, each pulling LambdaBase and Unit from its own packages: internal, lambdas, jvm, runtime, app.lambda, core, base, types, app.base. That scattering is the problem. The lambdas do not share one base type or one Unit, and Kotlin code expecting kotlin.Unit or a kotlin.jvm.internal.Lambda would not see these as the usual lambda types.

I will switch ParticipantHeader to extend kotlin.jvm.internal.Lambda and import kotlin.Unit, and make the same import swap in every sibling class. A shared adapter base would be one more local type, so I am not adding one. Lambda's constructor takes an arity, and EmptyCallback already passes one, so the existing super(arity) calls should still fit. Whether the local LambdaBase and Unit classes can be deleted still needs a look. A test should confirm that each invoke still returns kotlin.Unit.INSTANCE.